The ServerEnvironment.Resolver factory in the DI module still calls the opaque short-named helpers, such as iq.Scope, fq.a_2, Intrinsics.e, Reflection.a and .a(...) lookups. It should use the real Koin and Kotlin runtime API, matching the other factories being moved over. Until then it is hard to read, and it will break when the old aliases go away.

Right now invoke casts its two arguments to iq.Scope and fq.a_2 and null-checks them with Intrinsics.e. It then builds a ServerEnvironment.Resolver from the scope's DebugPrefs, fetched with receiver$0.a(Reflection.a(DebugPrefs.class), null, null). The class already extends Lambda and already imports Intrinsics and Reflection from kotlin.jvm.internal, so only the calls and the two casts are off. The fix is a straight rename: Scope and ParametersHolder from org.koin, checkNotNullParameter, getOrCreateKotlinClass, and scope.get. This is the same mapping the sibling factories (WalletConfigRepositoryImplFactory, PhoneAccountRepositoryFactory and others) are getting, so I keep the shape identical rather than reworking the factory.

Behaviour must not change. The factory still returns the nested Resolver, not ServerEnvironment itself, and it keeps the null qualifier and null parameters. The "$this$factory" and "it" messages stay as they are. A test should resolve ServerEnvironment.Resolver from a Koin module that provides DebugPrefs, and check that a fresh instance comes back on each call.